The poultry list adapter, like the other list adapters, carries inline comments that narrate how the sold-out check and the price parsing behave. Maintainers want these narrating comments gone so the adapters read consistently, with no change to what the screens do.

In the poultry adapter, the row binding compares the "sale" and "sum" strings with equals to decide whether to show 售罄. The buy click passes "price" through Float.parseFloat, which throws NumberFormatException if the value is missing or not numeric. Two comment blocks describe exactly this. The tree, greenhouse, instruction and tree/poultry adapters carry the same kind of notes, so I am removing them across all of them rather than in one file only.

I am deleting only the comments. I leave the logic alone, because changing the sold-out comparison or guarding the parse would change behaviour. That belongs in separate work that still needs a look. No callers or resources are affected. A test should confirm the change is comment-only: a matching sale and sum still shows 售罄, and the buy intent still carries the parsed float price.